The Flip3dAnimation constructor takes parameters named partialCardWidth and partialCardHeight, but they are really the x and y center points of the rotation. The names and javadoc should reflect what the values mean, so callers don't pass card dimensions by mistake.

Right now the constructor of Flip3dAnimation accepts fromDegrees, toDegrees, partialCardWidth and partialCardHeight, and stores the last two directly into mCenterX and mCenterY. The javadoc already says these are the x and y axis center points, so the parameter names contradict both the docs and the fields they feed. The names probably leaked in from one caller's context, where the center happened to be computed from a card's partial size. That makes the class look tied to cards and invites passing a full width instead of a half.

I'll rename the parameters to centerX and centerY and update the @param tags to match. The signature's types and order stay the same, so existing call sites still compile and keep passing the same values. No behavior changes, so there is no new test to write beyond confirming that the build still passes.